The sync controller's foreground flag is named backwards. When the activity stops, the lifecycle listener calls it with true, and on resume it calls it with false. A true value flushes pending work and blocks activation. Anyone reading the code, or the tests that drive it, has to invert the meaning in their head. The state and its setter should be named for what they actually mean, which is being in the background, and the runtime behaviour must not change.

Today `setForeground(true)` is what `onStop` calls, and `setForeground(false)` is what `onResume` calls. Inside the setter, true leads to `flush()` and false leads to `tryActivate()`. The activation path returns early while `inForeground` is true, and the field starts out true. So the flag really means "in the background", and the naming is simply inverted. The cleanest fix is a pure rename, `inForeground` to `inBackground` and `setForeground` to `setBackground`, with the boolean kept as it is. The other option, flipping every call site and condition to fit the old name, touches more logic and risks changing behaviour for no gain.

Because the values stay the same, the default of true, the early return in the activation path, and the call in `syncTime` all keep the same behaviour. The doc comment on `syncTime` and the debug log argument need to be renamed with them. Every caller needs updating: the activity lifecycle listener's `onStop` and `onResume`, and the places in `SyncTest` that call the setter with false. A project-wide search should confirm nothing else uses the old name. The existing tests should pin down the intended behaviour unchanged: nothing connects until the setter is called with false, and a true value flushes.